Several helper classes (the danger-app action listener, the log loading thread, the update check thread) can only be built through an extra constructor that takes a meaningless byte argument. Every caller has to pass a dummy `(byte) 0`. Callers should be able to construct them with just the owning activity, so the code reads clearly.

Right now DangerAppActionListener, LogLoadThread and UpdateCheckThread each have a private one-argument constructor that stores the activity. They also have a package-visible two-argument overload whose byte parameter is named unused and only delegates to it. So ActivityDangerAppDetails passes (byte) 0 three times when it wires up deleteButton, safeButton and cancelButton. ActivityOperateLog and ActivityMobiShield do the same when they start their threads. The byte carries no meaning, and the pattern invites copying. I'll make the one-argument constructors package-private and delete the byte overloads. Keeping the overloads and marking them deprecated would just leave the noise in place.

Behavior stays identical: the same field gets set, and UpdateCheckThread still calls super(). Every call site has to change together, or compilation breaks. Any other caller still passing the byte probably needs a look. A test only needs to confirm the buttons still get listeners and the threads still start with the right activity.